In the chat message list, the header row at the top of the list in recent mode never shows its loading state. Also, when a message in the full list finishes updating, the wrong row refreshes, one row above the changed message. Both the header and message rows should update correctly.

In onBindViewHolder, the showingRecent branch handles only position > 0, filling item rows from recentItems. Position 0 is skipped, and the comment says so outright. So the HeaderHolder in recent mode keeps whatever state it had before and never reflects loadingState. The fix is an else branch that casts the holder to HeaderHolder and calls setState(loadingState), matching what the header presumably gets in the other mode. The comment should change to describe the new behaviour.

updateMessage sets messages[index] and then calls notifyItemChanged(index). The adapter puts a header at position 0, so list index i maps to adapter position i+1. The current call refreshes the row before the changed one, and for index 0 it refreshes the header instead of the message. Notifying index+1 corrects this. Tests should check two things: in recent mode, position 0 binds with the current loadingState; and updateMessage(0, …) rebinds adapter position 1 and leaves the header alone.